The ad code in the photo editor and the other screens is hard to read. The ad request type, its builder and the interstitial type all have short, unclear names, and nearly every call on them is a single-letter method. The same one-letter name is used for setting the ad unit, loading, attaching a listener and showing, and the banner's pause, resume and destroy calls look alike too. Anyone changing when ads appear has to guess what each call does. I want descriptive names throughout, with exactly the same ad behaviour as today.

Right now the editor screen builds an ad request with `new vc().a()`, which returns a `vb`, and passes it to `adView.a(...)` when `AppUtils.isOnline` is true. It also keeps a `vg` interstitial. In `loadInterstitialAd` it creates the `vg`, calls `a(String)` with the ad unit id from resources, and calls `a(vb)` with a fresh request. In the mode switch, cases 0, 4 and 7 check `interstitialAd.a.a()`. If that is true, they call `a(listener)` with a reset or rotate action, call the no-argument `a()` to show the ad, and return early, so the edit runs later from the listener. The lifecycle methods call `adView.b()` before `super.onPause()`, `adView.a()` after `super.onResume()`, and `adView.d()` before `super.onDestroy()`.

The trouble is the names. Nothing in them is wrong at runtime. `a` means at least four things on the interstitial: set ad unit, load, set listener and show. On the banner, `a` is both load (with an argument) and resume (without one), while `b` and `d` say nothing at all. The readiness check `interstitialAd.a.a()` reaches into a field and calls an unnamed method, and only the nearby comment explains that it means an ad is ready. That makes it easy to break the "show the ad or run the action now" pattern when someone edits it.

I could leave the types alone and add comments, or wrap the calls in small named helpers in each activity. Either way the cryptic names would stay inside the ad classes and in every other screen that uses them. Renaming at the source is better. The types become `AdRequest`, `AdRequestBuilder` and `InterstitialAd`. The methods become `build`, `loadAd`, `setAdUnitId`, `setAdListener`, `show`, `pause`, `resume` and `destroy`. The inner field and its check become `service.isConnected()`. That fixes every call site at once and adds no extra layer.

The risk is in the overloads. Each one-letter call has to map to the same underlying method it calls now. On the banner, `a(request)` becomes `loadAd` while the bare `a()` becomes `resume`. On the interstitial, the bare `a()` becomes `show`, the `String` overload becomes `setAdUnitId`, the request overload becomes `loadAd`, and the listener overload becomes `setAdListener`. Swapping `b` and `d` would turn pause into destroy, so I'll check each rename against what the method body actually does. The control flow stays exactly as it is. That includes the early `return` after showing, the fallback path when nothing is ready, and the pause-before-super and resume-after-super ordering the comment describes.

This is more than one file. The ad classes themselves need the renames. The other screens that hold a `vg` also need updating: image cutting, the home screen, text entry, sharing and the album. Image cutting, the home screen and text entry repeat the same ready-check, set-listener, show pattern, and all five repeat the same three-line reload helper. The listener classes passed in, such as the reset and rotate actions and the per-screen callbacks, probably only depend on the listener interface. They still need a look in case they reference the old names. A project-wide search for the old identifiers should come back empty when I'm done.

Since behaviour shouldn't change, the first check is that the project compiles with no old names left. After that, a test with a fake interstitial should pin down three things. When the ad is ready, the listener is set and `show` is called, and the edit action doesn't run immediately. When it isn't ready, the action runs straight away. In the lifecycle, the banner is paused, resumed and destroyed in the right callbacks and in the same order relative to `super`.